The HTML-fetching helper in Series1 casts the instrumented connection to URLConnection before casting it to HttpURLConnection. That middle cast does nothing and needs an extra import. Simplify it so the code reads clearly, and keep the request behaviour exactly the same.

In Series1, getHTML opens a connection with url.openConnection(), wraps it with FirebasePerfUrlConnection.instrument, then casts the result first to URLConnection and then to HttpURLConnection. The inner cast is redundant. instrument is passed a URLConnection and probably returns one, so casting to URLConnection first adds nothing. It also keeps the java.net.URLConnection import alive for no reason. I drop that cast and the import and go straight to HttpURLConnection. After that come setRequestMethod("GET"), the BufferedReader over getInputStream(), and the line reading, all unchanged.

Series1Adapter's getHTML has the same double cast, so it gets the same edit. Its unused URLConnection import goes too, along with some discarded v.getContext() calls. A ClassCastException from the single cast would already have been thrown by the old chain, so nothing new can fail at runtime. A test only needs to confirm that getHTML still returns the fetched body for a reachable URL.